The Robolectric UI tests in the shared test base are flaky because state from one test leaks into the next. Once a test taps a bound button or asks the picture picker for an image, the next test's taps can be silently ignored. `dialogClick` also clicks inside whichever dialog was shown last, even when that dialog is already gone or lacks the view, so it fails with a null view. I want each test to start with clicks that work. A second picker request should go through. Dialog clicks should hit the visible dialog that has the view, or fail with a clear message.

Today the test base only starts the backend before each test. Bound click handlers go through ButterKnife's `DebouncingOnClickListener`, which keeps a static `enabled` flag. After a click the flag is cleared, and a runnable posted to the main looper turns it back on. If a test ends before the looper runs that runnable, the flag stays false. Statics survive between tests in Robolectric's sandbox, so every bound click in the next test does nothing. The picture picker has the same kind of guard: `DoubleUtils` stores a static `lastClickTime`, and the comment says a second request within 800 ms is ignored.

Driving the looper at the end of every test would only cover the first guard, and only if each test remembered to do it. So I'm adding a `@Before` method that uses reflection to set `enabled` back to true. It also sets `lastClickTime` to `Long.MIN_VALUE / 2`. Halving keeps the stored value far in the past while making it unlikely that subtracting it from the current time overflows. How `DoubleUtils` does that comparison still needs a look to confirm the value is safe. Reflection by field name breaks if either library renames its field, but then the test fails loudly with a `ReflectiveOperationException`, which I can accept.

Resetting state only between tests does not help a test that opens the picker twice. The guard measures wall time, not looper time, so `ShadowSystemClock` cannot move it past the window. After delivering a picked image, the helper therefore sleeps 800 ms. That matches the guard, and a real user would take at least that long to ask again.

`dialogClick` currently uses `ShadowDialog.getLatestDialog()`. That fails when a later dialog has already been dismissed, or when a different dialog holds the view. The updated profile test now taps through an "unknown sources" permission dialog before the update dialog, which makes this more likely. I'll walk `getShownDialogs()` from newest to oldest and click the first dialog that is still showing and has the id. If none has it, I'll throw an `AssertionError` naming the id. Tests should confirm three things: a bound button works right after a test that clicked one, two picker requests in one test both succeed, and clicking a button in a stacked dialog reaches the right one.